The remember-style slot checks in MessageRenderer compare the composer's stored value against w60.a, a marker whose name says nothing about its purpose. Readers must already know that w60.a means "this slot is still empty" to follow when a state holder or handler gets created and stored. The sentinel should be referenced under a name that plainly says it is the composer's empty-slot marker, consistently across every composable that does these checks, so the caching logic reads correctly at a glance.

Every composable block here follows the same shape. It calls l.O() (or l1.O()) to read the next slot, compares the result to w60.a, and only on that match, or when a changed-check such as l.h(context) or l.f(o) | l.f(o1) is true, builds the value and stores it with k0. Sometimes the value is a mutableStateOf holder and sometimes an InvalidEmailEffect or ActionSheetRowAction. In several places the marker is first pulled into a local EmptyMarker a and then compared. The behaviour is fine. The problem is that w60.a is an unclear name, so the intent of "first composition or empty slot" is hidden. I want every one of these references to point at the marker through Composer.EMPTY, so it sits on the Composer type that owns the slot protocol. I'm not adding a separate alias here. Keeping it next to Composer matches where O() and k0 already live.

This is a pure rename of the reference. The comparisons stay identity checks against the same marker object, the EmptyMarker local type stays, and the order of O()/k0 calls and the changed-checks are unchanged, so slot positions and casts are unaffected. The same replacement has to go into the other composables that use the marker, including TooltipKt, SettingsContentLambda2, MessageListItem, MainScreenContent and ContentLambda8, and into comments that mention w60.a. Composer.EMPTY probably has to be exposed so that it is the identical instance O() returns. Otherwise every slot would look filled, and nothing would ever be created on first composition. A test should pin that down: on first composition the value is created and stored once, and on recomposition the stored one is reused.